This user-profile screen no longer builds against the shared base activity and utility classes, which have renamed their lifecycle hooks, the empty-string check, the image-browser state on the application class and the activity-start helper. The screen should follow the current names while behaving exactly as before. It should load the user from the extras, fill in the avatar, tags, gender and photo grid, and open the image browser from the photo strip. It matters because the profile page is reachable from posts, and one stale call site breaks the whole build.

Today the activity overrides three hooks of BaseActivity. initParams reads userId from the extras, and if there are none, userId stays null and is passed on unchanged. initData creates the ShowService, sets the title and calls loadUserInfo. initListeners enables the back button and sets the click listener on photosContainer. bindUser and openPhotoBrowser call StringUtils.isEmpty, write into Tapplication.browseImages and Tapplication.browseIndex, and start ImageBrowseActivity through ActivityLauncher.startWithExtras.

All of those names are gone from the shared classes. The hooks have shifted by one: parameter reading now lives in initData, setup in initListeners, and listener wiring in initTitle. The empty check is now isNullOrEmpty, the browser list and index are recentSearches and selectedIndex, and the launcher method is startActivityWithBundle. SendPostActivity gets the same hook shift, and TranscribeVoiceActivity gets a similar reshuffle, so the new naming is meant across the app. I still need to check in BaseActivity that these hooks run in the order that keeps userId set before loadUserInfo, and titleView and photosContainer bound before use.

I'll move each body to the override that now plays its role and change the calls one for one. I won't add back shims with the old names in the utilities, because the other activities are already moving to the new names and two sets would drift apart. I'll also make bindUser package-private. ShowUserInfoCallback probably calls it from outside the activity class, and a private method can't be reached from there.

The edge cases are the ones the current code already has, and I'm not changing them here. A missing userId still goes to getUserInfo as null. The tag line is built from province, city and area joined with tabs, and the fallback string is shown only when the trimmed text is empty. The photo grid and the browser still run only for a non-empty image URL string. The browser index is still set to 1, and each image is prefixed with the file host. I'm assuming isNullOrEmpty treats null and "" the way isEmpty did, but I haven't confirmed that yet.

Beyond this file, the other subclasses of BaseActivity need the same hook moves, and everything that reads the browser list and index, ImageBrowseActivity included, has to use the new field names. A test should check a few things. Opening the screen with a userId loads and binds that user. Opening it without extras still calls the service with null. An empty province, city and area shows the fallback tag text. openPhotoBrowser with comma-separated URLs fills the browser list with the prefixed paths, sets the index to 1 and starts ImageBrowseActivity with the boolean extra false.